In the ad-loading and content-showing runnables, the hidden and shown containers sit in generic numbered locals such as constraintLayout and constraintLayout2. This makes it hard to check that both runnables touch the same views. Each local should be named after the view it holds, with no change in behaviour.

ShowContentRunnable shows topLayout, the shimmerCard root and more views after NativeAdLoadRunnable has hidden them. The comments in both classes stress the pairing: NativeAdLoadRunnable hides four containers, and three come back here, but bottomLayout does not. With locals named constraintLayout, constraintLayout2 and constraintLayout3, I can't tell which is which without tracing the binding fields, so a mismatch between the two sides is easy to miss. Renaming each local after its binding field (topLayout, bottomLayout, nativeRoot) makes the hide/show sets readable side by side. nativeRoot already uses that style here.

I'm leaving the checkNotNullExpressionValue message strings alone, even though they name other identifiers such as constraintLayout2 and contentMainParent. Changing them is a separate concern and would alter diagnostic text. This is a pure rename, so a test only needs to confirm that the same views are still hidden and shown, with bottomLayout left hidden.